Several Robolectric screen tests each carry an identical private helper that advances the main looper until a condition holds. Some also repeat the same server sign-in steps. Tests can also leak state into one another: a screen's background task may finish after its test has ended, and the process-wide push message manager outlives the application that created it. I want the waiting logic kept in one place, with a more generous timeout. I also want a way for a test to let pending work settle and clear the leftover push manager, so that each test starts clean.

Right now DoctorScheduleTest, SelfDiagnoseFlowTest, DoctorVideoHomeTest, PrescriptionScreensTest, ReceiveAddressScreensTest and others each define a private static waitFor. It calls idleFor on the main looper's shadow in 20 ms steps and asserts "timed out" after 10000 ms of wall-clock time. UiWait is the shared test helper in the account test package, so I'm moving a public static waitFor there. The tests will use it through a static import and drop their now-unused Duration, BooleanSupplier and Looper imports. I'm raising the limit to 20000 ms because these screens post delayed work and a slow machine can exceed ten seconds. The sign-in duplication goes into NewUser.signIn, which is a separate piece of work.

The cross-test leakage needs its own helper, finishTasks. The task pool is one per process, so a task started in one test can deliver its result into the next test's main looper. I idle the looper and sleep 25 ms, forty times over, which gives those results a chance to land while the owning test is still running. MessageManager also keeps a process-wide singleton. I reset its private "instance" field to null by reflection, because I don't know of a reset method, so the next test's application builds its own. That ties the helper to the field name, and I still need to check that the field is a static named exactly "instance". A test should confirm that a screen test calling finishTasks in teardown, followed by another test, no longer sees the stale manager or late results.